The test support class has two helpers that log a phone number into the maybe app and hand back its account. They overlap, so tests pick either one at random. I want a single way to get a logged-in maybe account in tests so the login flow lives in one place.

Right now maybeAccount posts to /api/user/send_code for the phone, then posts to /api/user/login with the code taken from server.codeFor(phone). It runs the response through LoginPresenter.parseAccount, so the account comes back with its IM account, the same way the app keeps it. The helper just above it, maybeLogin, probably makes the same two calls and already gives an AccountInfo. Having both means two copies of one flow, and a change to the login endpoints would have to be made twice. I'm dropping maybeAccount and keeping maybeLogin, because keeping maybeAccount would mean moving every other caller over to it for no benefit.

Before removing it, I need to confirm that maybeLogin really parses through LoginPresenter.parseAccount and keeps the IM account. ChatTapsTest passes its result to AppConfig.saveAccount and relies on the IM being started from it. In ChatTapsTest, the static import and both calls, for peer and me, move to maybeLogin. I also need to search for any other caller of maybeAccount. The existing chat-tap test, if it still passes with both accounts logged in, is the check that nothing was lost.